The quick setting item decorations still look up their dimensions and integers through the AppResources holder rather than the app's generated R class. This applies to the main list's item size, margins, intervals and tablet padding, and to the sub list as well. Other camera UI classes are being moved to R as well, so these classes are now inconsistent with them and stay tied to the wrapper. Please have the main and sub quick setting decorations read the same resources directly from R. Item spacing on phones and tablets must stay exactly as it is today.

QuickSettingMainItemDecoration.getItemOffsets takes each resource value through mContext.getResources() with an id from AppResources. For a single item it shifts the child right by mMainListWidth minus the item size minus quick_setting_main_right_margin_item_count_one. Otherwise it works out an interval. On tablets that interval is based on quick_setting_main_list_max_height, and on phones on mMainListWidth. On tablets it also pads the first item above and the last item below with quick_setting_tablet_vertical_padding. getQuickSettingItemInterval uses the fixed quick_setting_main_interval_item_count_more_six once the count is greater than quick_setting_list_visible_item_count. Below that, it divides the free space evenly and rounds through a float cast. On tablets the close button size and twice the vertical padding are also taken out of that space.

The layout logic is fine. What needs to change is where the ids come from. AppResources is an extra layer between this class and the generated resources, and the camera package is moving off it. The menu views in the same effort already reference R.layout, R.dimen and R.integer directly. Keeping this decoration on AppResources holds a dependency that the rest of the code is dropping, and it hides which resource is really used.

The simplest fix is to import com.sec.android.app.camera.R and swap each AppResources.dimen or AppResources.integer reference for the matching R id with the same name, then drop the AppResources import. I could instead wrap the lookups in a small helper, or cache the values in the constructor. That would change behavior, because a cached size would not follow a configuration change the way the per-call getResources() lookups do now. It would also make this file differ from the other converted classes. A plain id swap keeps every call site and all arithmetic exactly as it is.

The main risk is a resource name that exists on AppResources but not on R, or that maps to a different resource there. The compiler catches a missing id. A name that maps to something else would not fail to compile, so I should check that each AppResources entry used here just forwards to the R entry with the same name. That covers quick_setting_item_size, quick_setting_main_right_margin_item_count_one, quick_setting_main_list_max_height, quick_setting_tablet_vertical_padding, quick_setting_main_interval_item_count_more_six, quick_setting_close_button_size and the integer quick_setting_list_visible_item_count. After the swap no AppResources reference should be left in this file, or the removed import will break the build.

QuickSettingSubItemDecoration needs the same treatment for quick_setting_sub_side_padding, quick_setting_item_size, quick_setting_sub_indicator_vertical_padding, the default and unit intervals, and the dimension read in getQuickSettingSubItemInitialPos. The menu views in this effort, BokehLightingMenuView and ZenneTiaMenuView, still keep a few AppResources references that I am not converting here. So AppResources is probably still in use and must not be deleted yet.

A test should show that the offsets do not change. With a fixed context it should check the single-item left offset. It should check the phone interval just below and just above the visible item count. It should also check the tablet path, including the padding applied to the first and last items. Both decorations must give the same Rect values before and after the move to R, and the project must still compile with the AppResources import gone from both files.